The goal suggestions activity imports the RxJava Observable under an unclear alias, n_2, and uses that alias in the observeEligibility return type. This makes the signature hard to read and out of step with the rest of the code. The standard type name should be used instead, with no change in behavior.

Right now the file imports io.reactivex.Observable under the alias n_2. The only place I use it in this area is the return type of observeEligibility, which overrides a method on one of the view interfaces the activity implements. The alias hides what the method returns, so a reader has to scroll up to the imports to learn it is an RxJava Observable of Boolean. Nothing about the alias seems needed. I don't know of a clashing Observable import that would force a rename, though I should check the full import list to be sure that holds.

The fix is to import Observable under its own name and spell the return type as Observable<Boolean>. The type is the same, so the override still matches the interface and the dialog-builder body stays as it is. Before finishing, I'll search the file for any other use of n_2, since one left behind would fail to compile. A compile check is the real test here. No behavior changes.